When motion detection is switched off, the service keeps holding its partial wake lock until it is destroyed. This keeps the CPU awake for nothing and drains the battery. The lock should be held only while the sensor is listening, and released when listening stops and when the service is destroyed.

Right now SensorService acquires the partial wake lock in onCreate() and releases it only in stopService(). So once listening is stopped from the button, the lock stays held while the sensor is unregistered. I'll tie the lock to listening. Starting to listen acquires the lock if it isn't already held. Stopping releases it if held, and also cancels countDownTimer and resets gesturesCounter, so a pending gesture can't fire after listening ends. Because the lock can now already be released, stopService() has to guard with isHeld() rather than calling release() unconditionally. Otherwise a second release on a reference-counted lock would probably throw. I'd rather keep one lock object toggled by listening state than recreate it each time.

The test in SensorServiceTest should pin down three things through ShadowPowerManager.getLatestWakeLock(). The lock is not held while listening is off. It is held after the button turns listening on. And after toggling listening off and then destroying the service, nothing throws and the lock is not held.